The player screen's favorite toggle is held in a field called imageViewFavoriteBack. The name is misleading. It reads like a back-navigation image or a background, and it breaks the pattern of its neighbours: backButton, optionsButton, timerButton, radioButton, settingsButton and addPlaylistButton. Anyone reading the click handlers or the icon-refresh code has to work out that this is really the heart button that marks a song as a favorite. The field should get a name that says it is the favorite button and matches the others. The favorite behaviour and its icons must stay exactly as they are.

PlayerActivity declares a row of public ImageView fields for the player controls. Most are named after what they do with a "Button" suffix. The favorite control is the exception: imageViewFavoriteBack. It is bound to R.id.iv_favorite and gets a PlayerFavoriteClickListener. In the refresh block it shows ic_favorite_black_24dp when AppPrefs.findFavorite returns non-null for the current media id, and ic_favorite_border_black_24dp otherwise. Nothing about it involves going "back". The name is simply a poor fit, and it stands out next to backButton, which does navigate back.

I'll rename it to favoriteButton. That follows the existing suffix convention, and I'm leaving the layout id iv_favorite untouched so no XML has to change. I could keep the old field and add an alias, but two names for one view would only add confusion. The field is public, so every outside reference has to move with it. PlayerFavoriteClickListener reaches into activity.imageViewFavoriteBack in both branches, the remove branch (border icon) and the add branch (filled icon), and both must switch to activity.favoriteButton. Other listeners or helpers might touch the field as well. A project-wide search for the old name still needs to be done, and the build will flag any reference I miss.

This is a pure rename, so the behaviour should not change at all. The same view is found, the same listener is attached, and the same drawables are chosen under the same conditions. The getResources().getDrawable calls are deprecated, but I'm leaving them alone so this change stays mechanical. No new test is really needed beyond a successful compile. If there is a UI test, it should confirm that tapping the favorite control still flips the icon between filled and border and shows the "Added to favorite" or "Removed from favorite" toast.